On the seller's order detail screen, the countdown misbehaves. When it reaches zero, the callback request is made on the main thread, which Android refuses, so the order never refreshes. If the order is reloaded with no remaining time, the old countdown keeps ticking and later fires anyway. The refresh also asks for the buyer's view of the order, while the rest of this screen asks for the seller's. Reaching the deadline should reliably notify the server and refresh this screen as the seller.

Today getDetail cancels the previous CountDownTimer only inside the endtime > 0 branch. A reload whose endtime is 0 or negative therefore leaves the earlier timer alive. It keeps writing tvTime and eventually runs onFinish for a deadline the server no longer reports. I will move the cancel ahead of the check so every call to getDetail stops the old timer. Then a new timer starts only when the latest model asks for one.

onFinish runs on the main thread. Inside it the code builds a URL from getCallback_url(), opens an HttpURLConnection and calls connect(). On Android that throws on the main thread. Only MalformedURLException and IOException are caught, so the reload probably never happens. I could route the call through the presenter, but the shortest consistent fix is a plain worker thread for the connect. After that I post the presenter.getDetail call back through tvTime.post so the presenter and the views are touched on the UI thread. The reload stays conditional on connect() not throwing, and failures are still only logged.

That reload currently passes "buyer", while initData and modifyOrder here pass "seller". I will use "seller" so the refreshed data matches the rest of the screen. The buyer and after-sales detail fragments share this pattern and get the same threading and cancel fix. Their role strings still need checking one by one.

A test should cover three things. A reload with endtime 0 after a positive one must leave no running timer. onFinish must not do network work on the main thread. The reload after a successful connect must request the "seller" detail.